If the user leaves the payment settings screen before the payment list request returns, the app can crash. The success and failure callbacks still touch the activity, to build the adapter, show a toast or hide the progress bar. A late reply should simply be ignored.

In PaymentSettingFragment, the getPayment call is enqueued and both callbacks assume the fragment is still attached. onResponse passes getActivity() into a new PaymentSettingAdapter. onFailure builds a Toast with getActivity() and then casts it to BaseActivity to call hideProgressBar. Once the fragment is detached, getActivity() returns null. The method call on the cast result then throws a NullPointerException, and the Toast probably fails too. The same pattern shows up in the other settings fragments and dialogs, so I am applying the same fix to all of them.

The fix is an early return at the top of each callback when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call in every fragment. The null check is local and matches the other screens. One edge case: after an early return the progress bar is never hidden, but its activity is already gone, so that does not matter. Some fragments say in their docs that the bar is always hidden; those notes should say this exception. A test should detach the fragment before each callback fires and assert there is no crash.